The enum that says which kind of media a scan covers is called MediaItem. That reads like a single scanned file or result entry, not a category. Callers of ScanManager, ScanListener implementers and the image scan task all pass it around as a "type" parameter, so the name misleads anyone reading or implementing the API. It should be renamed to reflect that it is a media kind, with no change in behaviour.

Right now ImageScanTask reports every listener event except onStateChanged under MediaItem.IMAGE. That covers onScanStarted with the total, onFileScanned per image, onGroupFound per duplicate group, and onScanFinish with the ScanResult. ScanManager keys its EnumMap of running tasks on the same enum, and ScanListener's callbacks take it as a parameter named type. The enum holds only IMAGE, and its doc comment already calls it "the kind of media a scan looks at", so the name is the only thing out of step. I'm renaming the enum itself to MediaType rather than adding an alias or a second enum. An alias would leave two names for one concept, and the enum is small and in our package, so a clean rename is cheap.

Every user has to move together: ScanListener's four callback signatures, ScanManager's map, startScan and stopScan, PhotoScanTask's anonymous listener and its import, and the four call sites here. Other files probably reference the old name too, so I'll search the whole project for MediaItem before finishing. Nothing else changes. The thread name still uses "scan-" plus the constant name, and that stays "scan-IMAGE". Since there's no behavioural change, the compile passing is the main check. An existing scan test should still see IMAGE passed to each callback, in the same order.